The font row model is called `Fonto`, and it exposes its typeface through `getITypeface()` even though the type it returns is `FontFace`. Both names are confusing to anyone reading or binding against it. The model and everything that uses it should use clear, consistent names so the font-list code reads naturally.

The abstract `FontItemBinding` holds a public `Fonto font` field and declares `setFont(Fonto)`. The generated-style `FontItemBindingImpl` reads `getFontName()` and `getITypeface()` from that object. The first feeds the row's text view, and the second is passed to `onFontSelected` on click. The `Fonto` name is unclear, and "ITypeface" is a leftover label that no longer matches the `FontFace` type it carries. The mutable `Font` class has the same `getITypeface`/`setITypeface` naming, so I'll rename those too for consistency.

This is a pure rename with no behavior change. I'm renaming the class rather than merging it into `Font`, because the immutable-versus-mutable distinction is deliberate. Every reference has to move together: the binding's field and setter, the impl's casts in `setVariable`, the adapter's `List`, `BrowseFontTask` and its `Listener.fontsLoaded`, and `TextFragment`. The package stays the same. Any layout XML that references the old type probably needs a look. A compile-level check plus a click test confirming the selected `FontFace` still arrives is enough.